The VIN input dialog does not work as intended. Its VIN field has no history dropdown behind it, so the dialog's calls to set up that list go nowhere, and the small-screen check that picks the list text size needs to use the login manager the app relies on for device type. Previously entered VINs should drop down while typing, with smaller list text on compact tools.

In VinInputDialog the VIN field is a VinDropdownEditText. The dialog calls setListTextSize on it, choosing 18 when GDApplication.isHttM() or the mini-device check is true and 26 otherwise. VinDropdownEditText, though, is an empty class with none of the methods the dialog calls. The mini-device check goes through app.device.login.LoginManager, which is probably not the class that answers isToolMiniDevice() for this app. I am making the widget a real AutoCompleteTextView, with history, list text size and a clear icon, and pointing the check at MogoLoginManager.isToolMiniDevice(). The only other change in the dialog is that import, so the 18/26 choice and the LengthFilter(8) branch stay the same.

One edge case is that setListTextSize may run before any history is set. In that case the widget only stores the size and uses it when setList builds the adapter. Other callers of LoginManager in related dialogs still need a look. A test should check that the list text is 18sp on HttM or mini devices and 26sp on everything else, and that typing the start of a stored VIN offers it in the dropdown.